The small helper classes such as FluidTask, FluidMessage and EventManager spread one-statement constructors and delegating methods over several lines each, which makes them harder to scan. They should be tightened into a compact style, with exactly the same behaviour, and the scheduling comment should also cover negative repeat counts.

In FluidTask, the constructor, run, the two-argument repeat and getCurrentTask each hold a single statement but take three lines. run(delay) delegates to repeat(delay, -1, 1), and repeat(delay, period) delegates to repeat(delay, period, -1). The javadoc on the three-argument repeat explains a negative period but says nothing about negative times, even though the two-argument overload relies on -1 times. I am collapsing these into one-line forms to match the same pass over EventManager and FluidMessage. I am also replacing the javadoc with a short line comment that covers both negative cases, so callers such as the new portal handler's run(1) can read the semantics directly.

The delegation arguments must stay exactly as they are, and the body of the three-argument repeat is left alone. A test should check that run fires the runnable once and that repeat with two arguments keeps going until cancelled.